Several GroupAdapter subclasses, including MyPageStatsSection, push their items through an unclearly named method, c0, rather than the adapter's readable update call. Calls to c0 are opaque to maintainers. The adapters should hand over their item lists through update, with unchanged behaviour.

MyPageStatsSection builds one MyPageStatsItem per MyPageStateModel, in input order. It hands the resulting list to c0, and for an empty input it passes CollectionsKt.emptyList() to c0 without allocating. The name c0 says nothing about what happens, while GroupAdapter's update states the intent directly. I keep the early empty-list return and the sized ArrayList as they are, and change only the call target in both places. Sibling adapters such as IntroductionChoiceSection and ProfilePhotoViewModel make the same call, so they need the same switch. A related oddity, CollectionsKt.listOfAll in a dialog, becomes listOf.

I should probably check that update exists on this adapter with a compatible signature and does what c0 did before. Otherwise the switch quietly changes diffing or notification behaviour. A test should pin down three things. Populating with an empty list leaves zero items. A non-empty list yields one item per model, in order. A second call replaces the earlier items rather than appending to them.